In LovActivityTest, two assertions spell out java.util.Arrays in full, while every other java.util class the file uses comes through imports. That makes those lines noisy and inconsistent with the rest of the test. The wanted outcome is uniform, readable references with no change in what the tests check.

The test file already imports several java.util types, such as ArrayList, Collections, List and Locale. Two assertions still reach for java.util.Arrays.asList by its fully qualified name. One checks that the thought list's enabled thoughts include "my job". The other checks that the activity repository's enabled texts no longer include "smoking". Nothing is broken. It is a style inconsistency that makes those long assertion lines harder to scan.

The fix is to import java.util.Arrays alongside the other java.util imports, keeping alphabetical order between ArrayList and Collections, and then use the short name Arrays.asList at both call sites. I prefer that over a wildcard java.util import because the file imports classes one by one. I should still check that no other class named Arrays is imported or declared in the file, because that would clash with the new import. The behaviour of the tests stays exactly the same, so no new test is needed. The existing tests just have to compile and pass as before.